In the cached maps list, after a map is deleted, tapping the thumbnail of a map that moved up to take its place acts on the wrong entry or fails. The thumbnail tap should always act on the map it belongs to, even after the list shifts.

The thumbnail's click listener reads `items[pos]`, where `pos` is the position captured when the view holder was bound. When a row above is removed, the remaining rows move up without necessarily being rebound, so `pos` goes stale. It can then point at a different item or past the end of `items`, and `toggleItem` or `selectSingle` get the wrong item and index. The fix is to read `selectableViewHolder.adapterPosition` when the click happens and use it for both the lookup and the calls. Forcing a full rebind on every removal would also hide the problem, but it costs more and is fragile. I'll return early if the position is `RecyclerView.NO_POSITION` or not below `items.size`, which covers a tap during a pending removal. Other listeners in this adapter that capture `pos` probably need the same check.

The test inserts two maps and deletes the first without its tiles. It then checks that exactly one row remains, showing the second map's name, and that tapping `iv_thumb` leaves that row intact without crashing.